The login tests fill the phone, password and SMS-code fields by calling setText on the EditText directly. This skips how a user actually enters text. The other job tests are moving to input that goes through the screen the way a person would. The login tests in this file should do the same, so that a field that can't really be reached or typed into makes the test fail instead of quietly passing. What the tests check should stay unchanged.

Right now StartJobsTest casts findViewById results to EditText and calls setText on et_phone, et_password and et_code in the password-login and code-login tests. That writes straight into the view. Nothing checks that the field can be reached or focused, and no input happens the way it does when a user types. The sibling tests (account, upgrade top-up) are being moved to a shared typeInto(activity, id, text) helper on StandInTest. The mine tests also switch from performClick to tap for keypad keys. Probably the point is that input and taps go through the same user-faithful path everywhere.

I'll replace each direct setText with typeInto(login, id, text). That includes the second password entry after the wrong-password attempt, where the right password replaces the wrong one. So I need to make sure typeInto replaces the field's contents and does not append to them. That needs a look in the helper. Once no EditText cast is left, the android.widget.EditText import goes. I'm keeping the assertions as they are: the "账号或密码错误" toast, no next screen and an empty token after the wrong password, and MainActivity opening after a correct login or a correct SMS code. The tests should still pin down exactly that flow. The only new requirement is that the fields take typed input.